The semester and profile screen callbacks are typed against the project's own one- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin callers, such as the layout entry points and constraint helpers, cannot pass these handlers as ordinary lambdas without going through those custom interfaces. Move them onto the standard types.

SubjectActionHandler extends Kotlin's Lambda but implements functional.UnaryFunction. In this class the change is confined to the import and the implements clause. Its kinds 0-2 take a Subject and launch a job on the view model's scope, and any other kind takes a KeyValuePair. Since it is already a one-argument invoke, I think implementing kotlin.jvm.functions.Function1 is the natural fit. The other option would be an adapter wrapping each handler, which adds indirection for no gain. The invoke body probably already matches Function1's erased signature, but I still need to check that it compiles with the new interface.

This has to land together with its consumers. ScreenLayoutContent moves to Function2 and its dispatcher field becomes Function1. The SemesterScreens layouts take onEdit as Function1<Any?, Any?>. LinkConstraints, AcademicInfoContent's casts for ConstraintScope.constrain, and addSubjectDialog's parameter also move to the standard types. I need to check whether any UnaryFunction or BinaryFunction references remain. A test should pin down that a handler passed as Function1 still dispatches the same way by kind.